When XML is mapped onto objects, a child element is looked up among all descendants of its parent rather than only the parent's immediate children. If an element with the same namespace and local name appears deeper in the tree, it gets picked up as well. Collections then get extra or misplaced entries, and single-valued fields can be filled from a nested element that belongs to some other part of the document. Mapping should match only the parent's direct children. The same problem exists in the attribute-aware mapper, and both should behave the same way.

Right now processChild in XMLElementToObject finds mapped children by calling element.getElementsByTagNameNS(nameSpace, name). That DOM call walks the whole subtree, so the NodeList it returns holds every descendant with that namespace and local name, in document order. For a collection I iterate that list and call storeChild once per match, which means a same-named grandchild becomes an extra sibling object. For a non-collection I take item(0), and that can be a deep descendant when the direct child is missing. XMLElementAttributeToObject has the same lookup, so it has the same bug.

I'll add a small private helper in each class. It walks element.getFirstChild() and then getNextSibling(), keeps only ELEMENT_NODE nodes whose getLocalName() equals the mapped name, and compares namespaces so that a null nameSpace matches only a null getNamespaceURI(). The results go into a List, which keeps sibling order, so collection objects are still appended in document order. I'm not trying to filter the existing NodeList by parent. Iterating the children directly is simpler, and it avoids walking the subtree only to throw most of it away.

Switching from NodeList to List changes the call sites: getLength() becomes size() and item(i) becomes get(i). There is one difference to handle. NodeList.item(0) returned null on an empty list, but List.get(0) would throw. To keep the later null handling of currentElement working, I'll return null explicitly when the list is empty. The mandatory-collection check, which throws XMLException when the element is not optional and nothing matches, keeps its meaning, but it now counts direct children only. A document that used to pass only because a matching element sat deeper down will now be rejected, and I think that is correct. Both files probably need List, ArrayList and Node imports, so I'll check their imports.

Tests should cover a parent whose direct child contains a nested element with the same name. The collection should hold only the direct children. A non-collection field should resolve to the direct child, or to null when only a nested match exists. A mandatory collection whose only matches are nested should throw. There should also be a case for namespaced versus un-namespaced elements, so the null-namespace comparison is covered.